The billing code and its tests refer to the billing library through short, meaningless names (e_2, m, o, k and single-letter methods), so nobody can tell what a call does. Both should use the library's real, readable names so the ads and purchase logic can be understood and maintained.

Today the test support helper resets its shared state between tests by clearing e_2.recordedPurchases and e_2.launchedItems. Elsewhere the billing manager builds its client through d_2 and calls methods such as h, f and g, and the SKU query listener implements r with a method named a. Those names say nothing about their purpose. Other files are moving to BillingClient, Purchase, SkuDetails, BillingResult and SkuDetailsResponseListener. Once e_2 is no longer the class name, this helper has to clear BillingClient.recordedPurchases and BillingClient.launchedItems, or the test sources will not compile.

This is meant to be a pure rename. The helper should keep clearing the same two lists, and the ReviewManager and flag resets stay unchanged. The test doubles are probably under the same package, so their fields have to keep those two names. The purchase tests pin down the behaviour that must hold: a recorded PURCHASED no-ads purchase keeps ads off and gets acknowledged, and a launched item reports its SKU through getSku. Other billing listeners and test fakes still need a look so every old name goes at once.